When a user filters transactions by category and leaves one or more of the category slots unselected, rows whose category is blank get counted as matches. They show up in the filtered list and inflate or skew the totals. An empty slot should mean "no category chosen" and match nothing, so the filtered view and its sums reflect only the categories the user actually picked.

In the three filtering loops, each row's category from cursor column 7 is compared against every entry of filterArray1 up to categoryCount, and a row is counted once for each slot it equals. Unused slots in filterArray1 probably hold the empty string. So any transaction stored with an empty category equals every blank slot and is added, possibly several times. The first loop ignores filtermode and folds credits and debits into one running total. The later loops branch on modes 14, 15 and 16. In all of them a spurious match changes both the displayed rows and the amounts.

The narrowest fix is to skip any slot that equals the empty string before comparing, and to apply that same guard in all three loops so they stay consistent. I could instead strip blanks when filterArray1 is built, but where it is filled still needs a look, and guarding at the comparison keeps the change local. The deliberate duplicate-slot behaviour noted in the comments stays as it is. One edge case remains: if a slot could be null rather than empty, calling equals on it would throw. That probably needs checking.

A test should cover a filter with one real category and the remaining slots blank. Rows with an empty category must then contribute nothing to the list or the totals in each mode, while rows in the chosen category still count.